The helpers used throughout the voice-assistant action code are being renamed so their names say what they return: the current-frame accessor actually hands back the foreground activity, and the generic string lookup loads a string resource. This class still calls the old names in every back, close, self-stock and page-jump path, so it falls out of step with the rest of the app and will stop compiling once the old names go away. Every call site here should move to the new names. Runtime behaviour, including the close/detain-dialog logic, must stay exactly the same.

Today this class routes almost every navigation through MiddlewareProxy.executeAction, passing UIFrameUtils.getCurrentFrame() as the first argument. This covers the back action (EQBackAction), both branches of the close handling, the self-stock group openers, the jump that builds an EQGotoParam, and the final EQGotoFrameAction to 2719 after stopping the manager. The two places that build a SelfCodeEntriy for the "quanbu" group fill longName through ResFinder.getString(MiddlewareProxy.getAppContext(), R.string.ifind_string_all). Nothing here is broken in behaviour. The trouble is naming: the value passed to executeAction is the current activity, and the rest of the codebase is settling on clearer names.

The related work elsewhere shows the pattern. ResFinder.getString becomes getStringResource in the screenshot and empty-page helpers. In the title bar, HxThemeManager.isNightMode becomes isNightTheme and the cryptic QMUIStatusBarHelper.o and n become setStatusBarLightMode and setStatusBarDarkMode. So this is a coordinated rename, and my job in this class is to follow it: UIFrameUtils.getCurrentActivity() wherever getCurrentFrame() was used, and ResFinder.getStringResource wherever getString was used.

I could keep the old names as deprecated aliases and leave this file alone. But that only delays the same edits, and it leaves two names for one thing in a class that is already hard to read. I also don't want to go further and pass a cached activity or restructure executeAction calls. The goal is a pure rename, and anything more would risk the subtle threading differences this code relies on. The 70090-adjacent branch runs executeAction directly on the calling thread, while the others post through GlobalHandler. Each lookup of the current activity should still happen at the same moment as before: inside the posted Runnable where there is one, and inline where the call is not posted. That keeps the window between posting and running unchanged.

The close path needs the most care. When timeInterval exceeds 2000 and AppProvider.INSTANCE.canShowParallelDetainDialog agrees for the current activity, it executes the action and records lastCloseTime. Otherwise it executes the action and calls VoiceAssistantViewController.getInstance().destroyPrimaryView(). I'm only swapping the accessor in the canShowParallelDetainDialog argument and the two executeAction calls. The comparison, the timestamp update and the destroy call stay as they are. The PatchProxy guard lines at the top of each Runnable are also left untouched.

Beyond this class, I still need to search the project for any remaining callers of the old UIFrameUtils and ResFinder names. If the old methods are removed, anything I miss fails to build. If they are kept, anything I miss quietly keeps the inconsistent naming. I should also check that getCurrentActivity has the same return type and nullability as the old accessor. If its contract differs, for example in how it behaves when no activity is in the foreground, every executeAction call here inherits that difference.

A test should pin down that behaviour is unchanged. The back, close and goto paths should hand executeAction the same current activity as before. The self-stock entries should still get the all-stocks label in longName, with groupId "quanbu" and shorName "self". The close logic should still destroy the primary view when the interval is not above 2000 or the detain dialog can't be shown, and should update lastCloseTime otherwise. A clean build of the whole project confirms that no caller of the old names remains.